The translate screen's icon updates, such as the speak icon reset in SpeakCallback and the favourite icon toggles, pass raw numeric resource IDs. These are unreadable and break silently whenever resource IDs get reassigned. Icon changes should refer to their drawables by name.

Right now SpeakCallback.reset() hands its work to the UI thread through activity.runOnUiThread. It sets the speak icon on both the source and target panels with the literal 2131230971, then calls viewModel.setSpeaking(false). A bare integer like that says nothing about which drawable it is. It only works while the generated ID table happens to keep the same value, so any change to resources can swap the icon without a compile error. The clean fix is to reference the generated R class, R.drawable.ic_volume_off, after importing the app package's R. I don't want to define local constants, because those would just freeze the same fragile numbers.

The same pattern shows up in the favourite handling. The click path uses ic_favorite_selected, and the delayed restore in SaveTranslationCoroutine uses ic_favorite_unselected. I'll convert those together, and the remaining literal IDs probably need a look too. A test should confirm that after reset() both speak icons show ic_volume_off and speaking is false.